On the article detail screen, tapping OK in the recommend dialog without choosing a star still sends a score. The score sent is either 0 or whatever star was picked in an earlier dialog, so users can rate by accident or repeat an old rating. Confirming without a star should send nothing. When the server refuses a rating, the user should be told why, which does not happen today.

In BaseArticleDetailFragment, mRecommendScore starts at 0 and is only ever set when a star is tapped. It is never cleared. The dialog's positive button calls SetRecommendPoint unconditionally. So a fresh dialog confirmed without a tap submits 0 on first use, or the previous score after an earlier rating. The field's own doc comment already describes this behaviour. I reset mRecommendScore to 0 each time the dialog is built, and I guard the OK handler so it calls SetRecommendPoint only when the score is at least 1. I considered disabling OK until a star is tapped, but that needs extra wiring on the button state. A plain guard keeps OK as a harmless "nothing to send". I also update the field comment to match. Separately, the "fail" branch of the response reads the message and then drops it. It should show it through showAlertDialog.

The test has to cover both the first-use case and the stale-score case. It opens the recommend dialog on article "4", taps OK with no star, and settles. The latest dialog must still be that same dialog, meaning no progress or refusal dialog appeared, so no request was sent. Then it rates two stars and waits for the recommend count to rise by one. Finally it repeats the no-star OK and expects the same result, which proves the old score is not reused.